The programme query task (load a channel's programme entries, read its mediaInfoJson, delete its entries, or test whether an entry belongs to this source and channel) is typed as one of our own callback interfaces. The database and filtering code that runs it probably expects a standard Kotlin one-argument function, so the task can't be handed over directly. It should be usable as that standard function type with the same behaviour: entries still mapped by column name, an empty list when nothing matches, and ownership still decided by source and channel equality. It should also stop depending on our own helper classes.

ProgrammeQueryTask implements FormatListener and does its work in transform(Object), switching on type. Case 0 binds the source and channel ids, resolves column indexes by name through ComparisonUtils.columnIndex(statement, name), and builds an ArrayList of ProgrammeEntry rows. The default branch casts the input to ProgrammeEntry and compares ownerSourceId and channelId with ObjectUtils.equal. The callers that run this task are probably the query and filter paths, and they probably take a kotlin.jvm.functions.Function1 and call invoke. That is why the class should implement Function1 and rename transform to invoke. I want to keep the body and the Throwable catch exactly as they are, so the behaviour does not move.

While I'm here I'll drop the two helper detours. The column lookup becomes statement.columnIndexOrThrow(name), asked of the statement itself. I still need to confirm that the statement type provides that method and throws when a column is missing, the same way the helper probably does. Equality becomes Intrinsics.areEqual, which is null-tolerant like ObjectUtils.equal. Other classes are shifting their listener types at the same time, and in places they go the opposite way, from Function1 to FormatListener. Those shifts are probably unrelated, but I should check that nothing still hands ProgrammeQueryTask to a parameter typed FormatListener or calls transform on it.

A test should pin down several things. Type 0 returns entries whose fields match the named columns, whatever order SELECT * returns them in, and returns an empty list rather than null when no rows match. The default branch returns true only when both ownerSourceId and channelId match, and it handles null ids without throwing. The delete and mediaInfoJson types should behave exactly as they did before. It is also worth checking that the task, passed as a plain Function1, is accepted by the code that uses it.